When a "Refresh" header's value begins directly with "http://" or "https://", with nothing before the scheme, getRefreshURL fails to pick out the URL. Such headers should yield their URL just like ones that have a prefix before the scheme. Otherwise those redirects are silently missed.

In getRefreshURL I take the Refresh header's value and look for "http://" first, then "https://", taking the substring from wherever the scheme starts. The check compares indexOf with > 0. That treats a match at position 0 the same as no match at all. So a header whose value is just the URL, such as one starting right at "http://", falls through both branches and no URL is extracted. Only values with something in front, like a delay and "url=" prefix, work today. The fix is to compare against > -1, since -1 is indexOf's only "not found" result. I keep the http-then-https order and the substring logic as they are.

A test should pin down a header value starting exactly with "http://", one starting exactly with "https://", a prefixed value that still works, and a value with no scheme that leaves the URL unset.